The call interceptor for DefaultQueryParameters is typed against `io.reactivex.i`, an unreadable single-letter name, in place of the RxJava 2 `Observable`. It should use `io.reactivex.Observable` so it reads and compiles like the rest of the reactive code and callers see a meaningful type.

Right now the class imports `io.reactivex.i` and extends `InterceptorCall<i<?>, DefaultQueryParameters>`. The meaning of that name is unclear, and nothing in the class says what it is. The surrounding code is moving to real RxJava 2 names: `EventBusSubject` and `IconPackManager` swap `i` for `Observable`, and `ListViewModel` now returns `io.reactivex.Observable`. Keeping `i` here would leave this interceptor out of step, and it probably would not compile once the rest uses `Observable`.

The fix is a narrow rename. I import `io.reactivex.Observable` and change the first type argument of the superclass to `Observable<?>`. The constructor and the `DefaultQueryParameters.class` argument stay as they are. I still need to check that `InterceptorCall` itself, and any sibling call interceptors, are declared or used with `Observable` too. Otherwise the generic bound may not line up. The unused `TAnnotation` parameter stays for now. A compile of the module, plus a test that a method annotated with DefaultQueryParameters gets its key/value pairs into the query, covers it.